Several test classes repeat the same low-level steps. Each one fetches the push messages the test server has queued for a number, delivers a push payload to the app as a C2DM receive broadcast and then idles the main looper, and posts a find-friend location request, whether as raw JSON or through a private helper. These shared steps should live once in the common test harness so every test uses them the same way.

Right now LocationTest has a private findFriend that builds a LocRequest (service 1, channel 7) and posts it to loc/findfren/req. XmppTest posts the same request as a hand-written JSON string. LocationTest, SocialTest and XmppTest each parse get("/ffapp/test/push/…") into a String array themselves. LocationTest and SocialTest also send the com.google.android.c2dm.intent.RECEIVE broadcast with a "payload" extra and idle the main looper. One SocialTest call skips the idle and relies on idleUntil afterwards.

I'll add three static helpers to Harness: waitingPushes, pushArrives and findFriend. The tests already call get, call, app and GSON unqualified, so this is probably where the shared test plumbing lives. Moving findFriend there means importing LocRequest in Harness and dropping it from LocationTest. SocialTest then no longer needs Looper. pushArrives always idles the looper, and that should be harmless in the SocialTest spot that used to skip it. I'm not changing any behaviour here. The existing location, social and XMPP tests are what check that, and they should pass the same assertions, for example the zero waiting pushes in XmppTest.